In the privacy agreement dialog, the two links in the sentence "您可以阅读完整版《隐私政策》和《用户协议》" open the wrong pages. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each title should open its own document. Users who agree to terms need to read the document they actually picked.

In `setContent`, the code builds a `SpannableString` and attaches two `MyClickTextSpan`s. The first covers offsets 8 to 15, which is 《隐私政策》和, but it is built with `JUMP_USER_AGREEMENT`. The second runs from 15 to `ss.length()` (21), which is 《用户协议》, and it carries `JUMP_PRIVACY`. The ranges are right and only the jump targets are swapped. So the fix is to exchange the two constants and leave the offsets alone. I considered rewriting the string or recomputing the offsets with `indexOf`, which would stop the offsets from depending on the literal. That is a bigger change than this bug needs. The comment already warns that the offsets follow the text, so I'll keep them and only reword the comment so it names each span by its target rather than "span 0/1".

Nothing else needs to change. The spans still touch, so every character from offset 8 on stays clickable, and `LinkMovementMethod` is still set. A test should tap a character inside 《隐私政策》 and check that the privacy jump fires. It should tap one inside 《用户协议》 and check that the user agreement jump fires. A check at the boundary, offset 15, would confirm which span owns it.